The color scheme type is used from many panels and writers, and each one calls it by a different method name to turn a palette-mapped base color into the final color. The names in use are blendWith, applyTo, transform, adjustColor, applyTint and withTint. It is hard to tell whether these do the same thing, and callers drift apart. In the gradient editor the tick colors, the selected-tick color and the exact color are all computed this way. Every such call site should use one consistently named operation so the behavior is clear.

In the gradient edit panel, a scheme color is resolved in several places. One builds the array of tick colors. One computes the selected tick's color and brightness. The others compute exactcolor after registering a derived scheme with the document. In every case the code maps a palette index through colorTable, passes the result with index 0 to the scheme's blendWith, and usually takes getRGB. Other classes do the same job under different names: applyTo, transform, adjustColor, applyTint, withTint. That is the inconsistency I want to remove.

I am settling on a single method name, applyColor, on the scheme type, and switching every caller to it. I considered keeping the old names as aliases. I decided against it because aliases keep the ambiguity alive and let new code pick any name. Each call site keeps its arguments (the mapped Color and 0) and its null guards, so only the method name changes. In this file the calls sit in the tick-array loop, the selected-tick path, and the three exactcolor branches. In two of those branches the scheme is first adjusted with derive(0, value), and that stays as it is. The separate alphaAt(0) brightness read is left alone.

Other callers, such as ShapeRecordWriter, ColorUtil2, FontFormatPanel, FillColorPanel and LeaderResolver, need the same rename. I still need to check whether the old method names are declared on one type or on several, and whether they really do identical work. If they differ, merging them would change colors. A test should pin the output of applyColor for a fixed base color and scheme against the values the old methods produced, including alpha.